In the help-list loader, the two parsing methods `parseFaqs` and `parseFeedbacks` take the raw server reply as a parameter named `str`. That name says nothing about what the value is, and the methods log it and parse it as JSON in several places. The parameter should be renamed to describe its role as the server's response. Behaviour must stay exactly the same: the same logging, parsing, callbacks and error handling. This is part of a wider naming cleanup across the app.

`parseFaqs(String str, FaqListener)` and `parseFeedbacks(int page, int page_size, String str, FeedbackListener)` each pass `str` to `AppLog.info("success", …)`. They null-check it, hand it to `JSON.parseObject`, and pass it to `AppLog.logException` in the catch block. Throughout, the value is the raw reply body that the doc comments describe as a "reply". I'm renaming it to `response` in both methods, which matches how the doc comments already talk about it. Other classes are getting the same treatment in the same sweep: `message`, `path`, `title`, `platform`, `confirmPwd` replace vague names. I'm keeping `page_size` as it is, because that name is still descriptive. Changing the style of `page_size` would touch more than the intent of this pass.

It is purely a local rename. Java callers pass arguments by position, so no call site needs to change and the method signatures stay the same in type. Every use of the old name has to go, and there are four in each method: the log line, the null check, the parse and the exception log. If I miss one, the code won't compile, so the compiler catches it. The logic is otherwise untouched: the success-flag check, the `faqs` and `feedBacks` key checks, the `onError(1)` paths and the silent return when the key is missing. There's nothing new to test. Any existing parsing tests should pass unchanged. Those would cover a null reply, malformed JSON, `success` false, and a missing or empty array.